While the tip dialog is showing, pressing the back button does not dismiss it. The press goes to the screen underneath instead. Back should close the dialog, as it does for other dialogs, so users are not left with a tip they cannot back out of.

The window setup in TipDialog makes the status bar transparent with dark status bar icons. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS together with FLAG_NOT_FOCUSABLE. The comment states the intent: focus and key events stay with the window underneath. That is exactly the cause of the problem. Because the dialog window never gains focus, it never receives the back key, so the dialog cannot handle it or dismiss itself. The fix is to drop FLAG_NOT_FOCUSABLE and keep FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, since the status bar color depends on it. I also need to rewrite the comment so it no longer says keys go to the window below.

One edge case is the keyboard. Once the dialog is focusable, an input field underneath loses focus while the dialog is up. SOFT_INPUT_STATE_UNCHANGED and ADJUST_NOTHING stay in place, so the dialog should not show, hide or resize around the keyboard, but that behavior is worth checking on a device. A test should confirm that pressing back while the dialog is shown dismisses it, and that the status bar color and icon style do not change.